The internal link dialog's constructor and title-building code use chapter vocabulary, such as a `chapters` parameter and `chapterTitle`/`chapterNumber` locals, even though the map is looked up by page number and the format string is `page_number`. This misleads anyone reading or calling the dialog. The names and comment should describe pages, and behaviour must stay exactly the same.

Right now `InternalLinkDialog` takes an `IdNameMap` called `chapters` together with a `pageNumber`. It loads the `page_number` string into a local named `chapterTitle` and turns `pageNumber` into a string named `chapterNumber`. It then swaps `%page%` in the dialog title for a bold label. That label formats either `chapters.findName(pageNumber)` or the plain number, depending on whether the map is null. The lookup key, the format resource and the placeholder all deal with pages, so the chapter names are simply wrong.

I'll rename the parameter to `pageMap`, the format local to `pageFormat` and the number local to `pageText`. I'll also update the comment so it says "page map". I'm keeping this to a rename and leaving the logic alone. The null check, `findName`, `String.format`, the `<b>` wrapping and `Html.fromHtml` all stay as they are. I won't restructure the ternary either, so both the null-map case and the mapped case behave exactly as before.

Because the constructor signature keeps its types and order, callers compile unchanged. I'm making the same kind of naming fix in the related dialogs: `account` in the logout dialogs and `downloadUrl` in the download listener. A test, if one is worth writing, should check that the title shows the bold formatted number when the map is null and the mapped name when it isn't.